Asking for the version name of another installed package returns this app's own version instead, so anything that depends on another app's version gets the wrong value. Also, the upgrade dialog shows its OK button as the dismiss button rather than the confirming one.

The version-name helper near the bottom of Util is given a `pkg` to look up, but it ignores it. It calls `getPackageInfo(context.getPackageName(), 0)`, so every caller gets our own `versionName` whatever package it asks about. `UtilQuickSetting.getAppVersionName` has the same fault: it takes `name` but queries `context.getPackageName()`. I'm passing the requested package through in both places. The existing catch-all stays, so a package that isn't installed still yields an empty string rather than a crash. Callers that relied on getting our own version probably pass our own package name anyway, but that still needs a look.

In the upgrade dialog, OK is registered with `setNegativeButton`. It is really the acknowledging action, so it belongs in `setPositiveButton`. The click handler itself stays as it is.

A test should check three cases: another installed package returns that package's `versionName`, our own package returns ours, and an unknown package returns an empty string.